The two-labelled-value detail content ("kind 9", each label over its value) sits in a general helpers file next to unrelated font and text-size utilities. It should be owned where the shared content callback is dispatched, so it is easier to find and maintain. Nothing on screen should change.

Right now ComposeHelpers.detailText is an internal extension in this helpers file. It takes label, value, secondLabel, secondValue, a Composer and a changed flag. It suppresses the unused-parameter warning for changed and uses runComposable to emit a Column padded by 16.dp, holding four Text calls in order. Its neighbours in this file are non-composable plumbing: UiHelpers.font and AppointmentScreens.pack. A composable for one specific kind of the shared callback doesn't belong here. The file holding the kind-dispatching callback, or the content package, is probably the better home. It is getting new imports anyway, though I can't tell from the imports alone what they are for.

I'm deleting the function here rather than leaving a forwarding wrapper. A wrapper would keep two definitions in sync for no gain. Before deleting, I need to check every caller of ComposeHelpers.detailText and make sure each one resolves to the relocated version, with the same parameter order and the same padding. A test should render kind 9 and confirm the four texts appear stacked in label, value, label, value order inside the padded column.